The view binding classes for the base frame layouts look up their child views through a project-local helper, views.ViewLookup, instead of the lookup that the AndroidX view binding library already provides. These classes should depend only on the standard view binding library for child lookups. That removes the extra in-house dependency and keeps them consistent with what the view binding library offers.

DefaultEmptyLayoutBinding's bind method walks its child ids in field order. The ids are emptyLayout, loadFailImgView, loadFailTipsView and refreshBtn. Each is resolved with ViewLookup.findChildViewById(rootView, id), and the labelled missingId block is exited at the first null, so only the earliest missing id is reported. The same pattern appears in the title bar, progress dialog, fail layout and frame base bindings. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a generically typed view, so each call site can switch to it with the receiver name as the only change. I'm relying on it being a drop-in equivalent, but I haven't confirmed that ViewLookup had no extra behaviour, such as matching the root itself. That needs a check before I remove it.

I'll make no other edits. Casts of the root, the lookup order and the break-on-null structure all stay as they are. Beyond the call sites, I need to replace the views.ViewLookup import with ViewBindings and make sure the view binding dependency is present in the build. I also need to check whether anything else still references ViewLookup. A test should bind a layout with one id missing and check that the reported id is still the first missing one in field order. It should also check that a complete layout binds all fields.